If a user submits an MCC complaint and then briefly leaves the app, for example by switching apps or turning off the screen, the submission is dropped. On return they never see the complaint number, and they never see a failure message either. A form that is only paused should still receive its result. Only a form that has really gone away should stop listening, and errors should be reported to the user.

Right now FragmentMccComplaint cancels its CompSubmitter in onPause, so any pause while the request is in flight throws the result away. A user who steps out for a moment comes back to no confirmation dialog. On top of that, the submitter callback's onError is empty, so a failed submission shows nothing at all. I'm moving the cancel to onDestroyView, since that is when the form views, and the callback's targets, actually disappear. onCreateView still creates a submitter up front, so the cancel always has a non-null instance to act on. I'm updating that comment to name onDestroyView. I'm also making onError post failRunnable on the UI thread. I'm wrapping that in a try/catch because getActivity() can probably be null by then. onStop would be another place to cancel, but a backgrounded form should still get its result, so onDestroyView matches the intent better.

The test should pin down exactly this scenario. I'm making start() in DepartmentsTest return the ActivityController so complaintIsStoredAndItsNumberShown can call pause().resume() right after performClick on comp_submit. The test then still waits for the latest dialog to show the complaint number. Under the old onPause cancel this would never happen, so the test guards the fix.